The fragments that drive the USB probe keep the shared FtdiDriverManager in fields with misleading names. In the DLMS screen the field is called recordStore, and in the IEC screen it is called meterSession. The failure thrown by FtdiDriverManager.getInstance is also named as a DLMS error, even though it concerns the driver and the IEC and test screens catch it too. Anyone reading these screens is led to think the field holds records or a meter session. The names should describe what the objects actually are, consistently across screens, with no change in behaviour.

Right now the DLMS fragment keeps the result of FtdiDriverManager.getInstance in a field named recordStore. The field is used in three places. The USB-attach broadcast handler checks it for null before building a new FtdiProbe. The refresh path calls countDevices on it and creates a probe only when the count is positive and no probe exists yet. onCreateView assigns it inside a try block that catches FtdiDriverManager.DlmsException and prints the stack trace. The IEC fragment does the same with a field named meterSession. Neither name says "driver manager". The exception name ties a driver-lookup failure to one protocol, even though the IEC and test fragments catch it too.

I'll rename the field to driverManager in both fragments, and refer to the exception as FtdiDriverManager.DriverException everywhere. TestFragment already uses a local variable called driver, so it only needs the new exception name in its catch. Renaming the exception means its declaration in FtdiDriverManager has to change at the same moment. Any other catch sites or throws clauses that still use the old name must change with it, or the build breaks. Those probably live in files I still need to check. The comments that name the field, such as the note that the field keeps its previous value when getInstance throws, need updating so they don't point at a name that no longer exists.

Behaviour has to stay the same. The null checks, the countDevices greater-than-zero test, the probeLink == null guard, closing the old probe before replacing it, and resetting MeterProtocol.ready to false are all kept as they are. Since this is a pure rename, the main check is that the project compiles. A USB attach, or a refresh with a device counted, should still create an FtdiProbe and mark the protocol not ready, just as before.